The recipe feed list crashes when a feed entry arrives with an empty "images" array under "display". Such entries should still render with their display name and click behaviour, just without a category image, so one incomplete item doesn't break the whole feed.

In the adapter's bind path I read "display" from each feed item, take its "images" array, and index images[0] unconditionally to get the "url" that feeds the binding's categoryImage. Whenever the backend sends an empty array, that index throws and the list dies mid-bind. The comment says only the first entry is shown, so "no entry" has to mean "no image", not a failure.

I'll check images.size() > 0 before indexing and otherwise leave the url null, then hand categoryImage a nullable string via a safe call. The binding variable probably needs to accept null; I should verify that in the layout and its image adapter so a null just shows nothing or a placeholder. The title and click listener stay as they are. A test should bind an item with an empty images array and assert no crash plus a null categoryImage, alongside one with a url.